Two promotion screens have behaviour that no test covers. On a team's brand-day card, the first screen should show the card's goods side by side under its poster, with no swipe needed to see them. Today the tests only check which prices show under each tab, so a layout that stacks the goods or hides one off-screen would still pass. Also, when the red bag rain game is closed before anything is caught, tapping the area around the empty settlement's words should close the dialog and leave the game. Nothing checks that this area takes a tap.

The brand-groups test opens the home banner, waits until team "1"'s card lists "¥ 79.00", switches to the "美妆" tab, and checks that team "2" lists "¥ 150.00" and not "¥ 79.00". That pins down the content of each tab but says nothing about where the goods sit. The empty-catch test builds the rain game, idles the main looper for a second, clicks the last child of the decor view (the close image), waits for a dialog, and then checks the "下一场红包雨再来" text, the hidden centre view and the rule link. The way out of that dialog is never tested.

For the card, I want the test to measure real positions. Robolectric's default graphics give text views no real size, so widths and window locations would mean nothing. I will run only this test in native graphics mode so text is measured with real sizes. I will not switch the whole class over, because that would change how every other test lays out and probably slow them. I also prefer measured positions to checking the layout's orientation attributes, because attributes would not catch a width that pushes the second item off-screen.

Inside the card, I will find the "¥ 79.00" and "¥ 150.00" views. I will settle until both return true from getGlobalVisibleRect, with the failure message "the goods need a swipe". Then I will compare their window locations: same top, and the first one's left plus its width no greater than the second one's left. Using ≤ allows the two to touch but not overlap. Finally, the poster img_entrypic must sit above ll_products, using the above helper, which I expect to already exist in Screens; I still need to check what it compares. The rest of the test, with the tab switch and the price checks, stays as it is.

For the rain game, the close-and-wait steps move into a private helper, closeWithNothingCaught. It returns the latest dialog, so both the existing test and a new one can use it. The existing test then carries on reading ShadowDialog.getLatestDialog() as before, so its behaviour does not change.

The new test needs to show that the tappable region is the surrounding ll_null area and not just the words. So before tapping, it asserts three things about ll_null: it is shown, it is wider than the "下一场红包雨再来" view, and it is taller than it. Tapping the words alone would pass even if only the text were clickable, which is the gap I want closed. After tap(area), the dialog must no longer be showing and the game must be finishing. If the app's dialog does not yet close and finish on that tap, or if the area is not larger than the words, the app code will need a fix. I still need to confirm that.

One edge case: in the default graphics mode the width and height comparisons might not be meaningful. If ll_null and the text both come out with zero size, the strict greater-than checks would fail rather than pass by accident, so they still guard the claim. If that happens, I would add native mode to this test as well rather than loosen the checks.